ParentPlayerActivity does not build cleanly. Its EventBus calls use short, unclear method names such as EventBus.f().q(...) and EventBus.f().A(this) in place of the library's real API. It also imports BannedPlayEvent from a bare event package. The activity should use the standard EventBus API and take BannedPlayEvent from the same package the rest of the app uses, so that it compiles and its event posting behaves as before.

In ParentPlayerActivity the share callback posts ParentPlayerButtonEvent(3, false) through EventBus.f().q. The login-success path posts the string "PlayerLoginSuccess" the same way, and onDestroy unregisters with EventBus.f().A(this). The names f, q and A are unclear, and they do not match the greenrobot EventBus that the activity imports. Other classes are moving to getDefault().post, for example LeCastController, SetVipView and SwitchVideoView. So the fix is to call EventBus.getDefault().post(...) and EventBus.getDefault().unregister(this). Keeping a local alias or wrapper would only hide the problem. The BannedPlayEvent import also moves to com.zalnenia.client.phone.parent.event, matching LeCastController. That way both the poster and the @Subscribe handler refer to one class, and a subscriber never misses an event because it listens for a different type.

Behaviour should stay the same. The share code 3 and the login string payload are unchanged. I still need to check where register is called and whether any other f()/q() calls remain in this file. A test should confirm that tapping share delivers ParentPlayerButtonEvent type 3 to the onClickEvent handler, and that after onDestroy the activity no longer receives events.